On the father profile screen, blank values coming back for name or relation wipe the labels, leaving them empty instead of keeping what was there. If saving the cropped photo fails, the avatar still changes, so it looks set when it probably is not. The profile upload also still uses an http address and should move to https, like the other upload screens.

In the handler's msg.what == 1 branch, father_right_text and relate_right_text are set whenever name or relation is non-null, so an empty or all-space string replaces the current label. Checking that the trimmed length is above zero covers both cases and leaves the label alone otherwise. Another screen in this set of changes compares against the empty string instead, but trimming here also catches input that is only spaces. The upload call in the save branch switches its JsonConn.post address from http to https, with params, files and handler unchanged.

In both photo branches, FileUtils.savaBitmap_png("/father.png", bitmap) can throw IOException. The catch only prints the trace, and the following bitmap != null check still calls user_img.setImageBitmap, so the screen shows a picture that was never written. Setting bitmap to null in the catch reuses that existing check, so no extra branch or error path is needed. A test should confirm that blank or space-only name and relation keep the old labels, that a failed save leaves user_img unchanged, and that the upload goes to an https address.